The tab fragment's list setup calls the RecyclerView and SmoothRefreshLayout APIs through unclear one-letter names: it uses an `a(...)` scroll-listener call and anonymously subclasses `me.dkzwm.widget.srl.f_2`, overriding `a(boolean)`. The fragment should use the libraries' public, documented API so that pull-to-refresh and load-more keep firing and paging the same way, and the code stays readable and buildable against the real library.

Right now `RefreshTabFragment`'s setup does two things through opaque names. For tabs where `isScrollListenerEnabled(index)` holds, it registers a `RecyclerView.OnScrollListener` via `a(...)`. It also sets a refresh listener that subclasses `f_2` and overrides `a(boolean isRefresh)`. That override picks the next page: page 1 when `isRefresh` is true, otherwise a page derived from the adapter's data rows. It is unclear what `a` and `f_2` map to in the libraries' public API. The readable equivalents are `addOnScrollListener` and `RefreshingListenerAdapter` with `onRefreshBegin(boolean)`. The sibling base activities and fragments are being moved to the same names, so this fragment should match them.

I will rename only and leave the callback bodies alone. The page computation and its comment about `getItemCount` counting data rows stay as they are. I need to import `RefreshingListenerAdapter`. I am not bringing over the `pageSize` field that the activities gain, because this fragment is not asked to change its paging. A test should confirm two things. First, a pull refresh still requests page 1. Second, load-more still asks for the next page and only scroll-enabled tabs get the listener. I should probably also scan the project for remaining `f_2` or bare `a(` calls on these types.